The test rowTappedWhileAnotherStateLoadsOpensTheShownOrder triggers a load for the paying state and then finishes while that load may still be in flight. The pending request can then spill into a later test and make it flaky. Each test should leave no request running behind it.

The test taps the paying count on page 0, which starts a load for another order state. It then taps row 2 of list_view_orders before that load finishes, and checks that the started activity carries the OrderEntity shown at that position. The assertion is right, but the test returns while the paying request is probably still pending in the stub backend. Whatever the request does when it completes then lands in whichever test runs next. That gives order-dependent failures that are hard to trace.

My fix is to have the test wait, after its assertion, until the paying state's load has ended. I use StubBackend.await with the condition that the buckets list reaches a count of 2. That count should be the paying state's result, which I still need to confirm against the stub's data. The await probably throws a checked exception, so the test method has to declare throws Exception. Waiting after the assertion keeps the race being tested intact, because the tap still happens mid-load. I add a short comment explaining why the wait exists, so no one strips it out later as redundant.